The chat message delegates no longer match the base message delegate's API. FirstRechargeGiftDelegate still overrides the old content-type property and the old bind and create methods, so it no longer compiles. It needs to override the current contract so the first-recharge gift card, content type 46, keeps rendering in chat.

Today FirstRechargeGiftDelegate declares contentType2 as a property returning 46. It overrides bindItem with read-only List parameters and calls super.bindItem, and it creates its holder through createItemHolder. The other delegates are moving to getContentType(), onBindViewHolder with MutableList<VchatUIMessage> and MutableList<Any>, and onCreateViewHolder. That makes the base class's method names and parameter types the likely cause of the break, and its declarations still need a look. I'll rename the three overrides and switch the parameter types to MutableList, keeping the value 46. The bind body stays as it is: the super call first, then the FirstRechargeGiftViewHolder cast and bindMessage.

I won't add overloads or keep the old names as a bridge. Most of the sibling delegates drop them outright, and mixing the two APIs would leave dead paths. Note that items becomes non-nullable, MutableList<VchatUIMessage> rather than List<VchatUIMessage?>, so I should confirm that bindMessage accepts that. Remaining delegates need the same treatment. A test should check that a message of type 46 reaches this delegate and binds without a cast failure.